On the MUVPN users pane, users whose auth server is "Active Directory" are remapped to the first configured AD domain. When no AD domain is configured, this fails with an exception that the constructor swallows, so the pane comes up broken. Such users should keep their current server instead. Separately, closing the remove-users confirmation prompt still deletes the selected users. Closing it should cancel, the same as answering No.

In the loop that maps "Active Directory" users, I call ConfigUtils.getAllADDomains(propManager).get(0) without checking the result. An empty list makes get(0) throw, and that exception ends in the constructor's catch. I'll store the list in a local, and if it is null or empty I'll `continue` so the user keeps its existing server. Otherwise I use the first element. I'm guarding against null as well as empty because I don't want to depend on how getAllADDomains behaves in that case without checking. That means importing java.util.List. I could wrap the get in a try/catch, but an explicit check states the intent more clearly. The related pane's populateValues gets the same size guard.

In the remove action, only a result of 1 from UtilDialog.confirm_yes_no returns early, so a result of -1, which is what closing the dialog probably gives, falls through to removal. I'll return on -1 as well as 1, matching the CLOSED_OPTION/NO_OPTION handling in the other pane. Tests should cover an AD user with zero domains (the server stays "Active Directory" and nothing throws), an AD user with one domain (remapped to that domain), and a closed removal dialog (the list is unchanged).